When the recovery controller decides on its stage-4 fallback ("ausweichweg"), the quality ladder switches the stream from .ts to .m3u8 on its own. It should treat this as the controller's B15 Z9 verdict and run it through the regular verdict path, so that decline checks apply. The journal should name the cause as a controller verdict. The test has to assert the new journal wording.

Right now QualityLadder.onControllerDecision handles an "ausweichweg" decision by calling tryEndpointFallback directly, with the trigger text "Controller B2 S4: ausweichweg". The verdict path never sees it. Instead I wrap the decision in an EndpointFallbackVerdict and launch RelayEventContinuation id 13 on a PlaybackController. That case now lives in RelayEventContinuation itself, no longer in the held-out cases. It checks decline reasons in a fixed order: recording first, then an active .m3u8 session or a non-TS format, then automatic mode off, a blocked fallback, and whether the context can fall back. Only after that does it run the fallback on the ladder. The verdict reason carries the label, action and stage, for example "B2: ausweichweg (S4)".

Because the fallback now goes through the verdict, the journal trigger probably takes the form "Controller B15 Z9 — B2: ausweichweg (S4)". I still need to check where case 13 builds that prefix. The QualityLadderTest assertion has to match that exact line. The rest should stay the same: the test waits until both the channel and the mpv connection are on the .m3u8 URL, and then asserts that the mode is HLS. I also update the comment to name the verdict.